The image prefetch collector forces the shared image loader to be built on every emitted item and hands the SDK application to the prefetch call even when none is set. Emitting media should prefetch that item's image without forcing loader construction, and quietly skip when no application is available.

Right now each emit in ImageLoadCollector2 casts the value to CacheableMedia, calls CacheManager.getImageLoader with BlazeSDK's application, and then calls prefetchImages with a one-element list of the item's url and the same application. That means a collector emission can trigger loader construction as a side effect. The application is probably not guarded for null on this path. I want the collector to reach CacheManager the same way ImageLoadCollector does, through static members. So I expose the built loader as a nullable @JvmField that getImageLoader assigns after building it, and I add a @JvmStatic cacheImage(List<CacheableMedia>). It maps the urls and calls prefetchImages only when BlazeSDK.application is non-null. cacheVideos also becomes @JvmStatic so the other collector can call it statically.

Reading the field instead of calling the getter means the local imageLoader is null until something has built the loader. That is fine here because the collector does not use the value. The cast failure for non-CacheableMedia values is left as it is. A test should check three things: with no application, emit returns Unit without throwing and prefetches nothing; with an application, prefetchImages receives exactly the one item's url; and emitting does not by itself build the loader.